A status light on a presentation canvas always draws in the same fixed colours: a green light when on, a slate grey one when off, and a dark rim. The Format pane's Status Light category already lists On Color, Off Color and Border Color, but there is nothing behind them. Setting them has no effect on how the light looks. Users should be able to see and change these three colours there and have the light draw with them. A light the user has not changed should keep its present look.

Right now StatusLightRenderer keeps three private static Colors: cBorderColor (51, 51, 51), cOnColor (7, 221, 7) and cOffColor (95, 121, 135). renderComponent strokes the outer ellipse with the border colour. It then fills the inner ellipse with the on colour or the off colour, depending on model.isOn(). Nothing the user sets can reach those constants. The colour properties declared on QStatusLight are typed as SubxPaint, and the model has no getters for them, so the pane's On Color row has nothing to read or write.

I am moving the colours into the model, next to its other settings. QStatusLight's onColor, offColor and borderColor become Color properties with get, canSet and set methods. StatusLight reads each property and falls back to the same three RGB values the renderer uses today, so an untouched light looks exactly as before. Once that is in place, the renderer only has to ask the model, and it no longer needs its constants or its java.awt.Color import. I could have left the defaults in the renderer and passed a null through, but then two classes would have to agree on what "unset" means. Keeping the fallback in the getter puts it in one place. The setters follow the same canLayout/assertCanLayout pattern as the model's other setters. The stroke-width truncation and the fill-inset geometry stay as they are.

A test should place a status light and open its Status Light category in the Format pane. It should check that On Color reads as (7, 221, 7) before anything is set. Then it should set the row to blue and confirm that the model's getOnColor() returns blue.